The history details screen works, but its code is hard to follow. The delete-all icon is held in a field named "imageview". The text picked for copy or export lives in a field named "data". A parameter is named "s". Several results are assigned to variables that are never read, and one-use temporaries carry names like "vvue". A comment sits away from the assignment it describes. I want names that say what each thing is and the clutter gone, with no change in behaviour, so that later work on copy, export and delete is safer.

Today the activity reads the CreationListInfo extra into a local "value" and then force-unwraps it into info. The view returned by setChatRightHistoryDelete goes into a local "imageview2", and only after the whole callback block is it copied into the nullable field imageview. The comment that says this must happen before getData() or either delete path sits right before that late copy. Every show/hide of that icon goes through imageview!!: in both delete paths and in both branches of getData. Each item child click stores the clicked record's result in a field called data. The copy branch uses it, and export writes it out through a local copy named "string".

Nothing here is broken. The trouble is that the names hide what the code means. "imageview" is the delete-all icon, so I'll name it deleteAllIcon and assign it straight from setChatRightHistoryDelete. The comment about ordering then sits on the line it talks about. "data" is the result of the last item the user clicked, shared by copy and probably by export, so copiedResult fits. deleteItem's parameter becomes record. The value1 assignments around the DAO delete calls are never read, so I'll make those plain calls. The one-use temporaries go too: value in init, vvue in getData, string in export and value in convert. In export, "outputFile" actually holds a FileOutputStream, so it becomes outputStream. The fully qualified com.cynemex.ai11_1.util.DateUtils.formatDate can become DateUtils.formatDate, because DateUtils.createDate is already called unqualified in the same expression.

I'm choosing a rename over deeper restructuring, such as passing the chosen result into export as an argument or making the icon non-null. Those would change how state flows between the click listener and export, and this pass should not change behaviour. Keeping the field shared keeps the current semantics exactly: export writes whatever result was last clicked. The sibling activities are getting the same kind of naming cleanup, so a light touch here keeps things consistent.

Inlining needs care about order and evaluation. In convert, removeSuffix("，") must still run before replace("null","（未填）"). Folding them into one chain keeps that order. setNewData(value.toMutableList()) is the same single call. The getParcelableExtra(...)!! still throws when EXTRA_DATA is missing, as the kept comment says. deleteAllIcon is still assigned before getData() or either delete path can run, because it is the first thing init does after setting the title. The field stays nullable with !!, so the crash behaviour, if the order were ever broken, stays the same.

The rename has to reach every reference. That means both delete paths, both getData branches, the field declaration, the click listener, the copy branch and the body of export. Any leftover use of data or imageview would fail to compile, so the build catches misses. I still need to check that nothing outside this class reads imageview through the activity, since it is non-private; data was private. deleteAllIcon is a public var, so any outside reader would need updating.

A test should confirm the behaviour is identical. Tapping the copy view puts that record's result on the clipboard, and export writes the same text to the file. Deleting the last record clears info.history, posts the "rightIcons" event, shows the empty view and hides the delete-all icon. When getData finds records, the list and icon show. When it finds none, the empty view shows and the icon is hidden. The send-data line must still drop a trailing "，" and show "（未填）" in place of "null".